The doctalk detail adapter still calls getter and setter methods such as getBModel() and setAnalyticsDreMeta() on its view model. The view models are moving to Kotlin properties, including is-prefixed boolean names, so these explicit calls no longer match. The adapter needs to use the property form so it keeps compiling with no change in behaviour.

The view models behind the doctalk screens are being reworked so that their state reads as plain Kotlin properties. Backing fields become properties, and booleans take the is prefix: singleItem becomes isSingleItem, bookmarkApiAlreadyInProgress becomes isBookmarkApiAlreadyInProgress, and so on. In the detail adapter, the webinar-registration callback casts viewModel.getBModel() to DcDocTalkBModel to check videoStatus against "upcoming". In two places the adapter also calls viewModel.setAnalyticsDreMeta(analyticsDreMeta) right before DCGlobalBindable.bindDocVideoDetailAdapter. I could add explicit forwarding methods to the view model instead. That would keep two spellings of the same state, and the rest of the codebase is clearly moving to property access, so I'll switch these call sites to viewModel.bModel and assignment to viewModel.analyticsDreMeta.

The order of operations has to stay exactly as it is. The meta must be assigned before binding, in both the main bind path and the notify-consent path. The cast on bModel still throws if the model is not a DcDocTalkBModel, the same as today. The calls isExplicitConsentMandatory(), isConsentChecked() and getShowExplicitToggle() stay as they are here, though they probably need a look once the view model renames consentChecked and related members. Compiling the module is the main test. A bind test should also confirm that analytics meta reaches the binding and that the consent gate behaves as before.